The loading spinner used across login, binding, settings and base activity screens is referenced through a class called `akd`, a name that says nothing about what it is. Anyone reading `BindWxActivity` or its neighbours has to look it up to understand the field. The dialog type should have a descriptive name everywhere it is used, with behaviour left unchanged.

In `BindWxActivity`, `startWxLogin()` lazily creates `loadingDialog` through `akd.getDector(getActivity(), akd.a.NO_CLOSE_TXT)` and then shows it before starting the WeChat login. The field, the import and the nested enum `a` all go through that unclear name. The same pattern appears in `SoftwareSettingActivity`, `LoginFragment`, `CartoonLoginDialogActivity` and `SettingMineContentActivity`. It also appears in the base classes `StepActivity` and `StepNoSetBarTwoBgActivity`, which pick `NO_CLOSE` or `NO_CLOSE_TXT` depending on whether a message is given. I'm renaming the type to `LoadingDialog` and leaving `getDector` and the enum `a` with their constants as they are. That keeps this a type rename only and keeps the edit small across many callers. Renaming those members would be a separate step.

The class declaration itself has to be renamed, and every other file that imports it needs a search. If one is missed, the build fails, which is the main risk. Nothing changes at runtime. The null check in `startWxLogin` stays, and so does the existing reliance in `SoftwareSettingActivity` on `initData` running first. A successful compile, plus a quick check that the spinner still appears when binding WeChat, covers it.